The box indicator breaks when a stock has only one day of trading data. It should draw normally in that case, and its title row should still show, like it does for longer histories. Newly listed stocks should not lose the indicator or its title.

In the per-bar loop of StockProfitSJDDDrawer, the box names are drawn once: at the bar whose index matches the second-to-last layout section. That branch then reads sections.get(i - 1) to shift the text one section left. The comment already says i must be at least 1, but nothing checks it. When the matching bar is the first one, which is likely when only one bar exists, i is 0. The branch then asks for sections.get(-1) and probably throws. That aborts the draw before the title row is painted.

The smallest fix is to require i > 0 in that same condition. The alternative is to clamp the index or draw the names at section 0, but that would place the names somewhere the code does not intend. Skipping them when there is no earlier section is simpler. It means a one-bar chart gets no box names, while every other part of the indicator still renders.

The test should bind the box indicator to a layout with a single bar and render it. It should then check that the title strip holds enough bright pixels, so a half-drawn or blank render fails.